The IE code validation response handler is a bare top-level suspend function, unlike the other response handlers, which are becoming objects that can be built once and passed wherever a suspend block taking a CoroutineScope is expected. It should follow that same form, keeping its parsing and main-thread callback behaviour unchanged.

Right now validateIeCode takes the PostMeIECodeValidateResponse and a handler lambda. It reads the "data" object from response.response and fills four fields from it. It then switches to Dispatchers.Main to call the handler. If "data" is missing, those fields keep their earlier values, but the handler still runs on the main thread. The wallet cards, showtime, PayPal, splash, loop options, ticket list and avatar handlers are all moving to classes that implement suspend (CoroutineScope) -> Unit. A free function like this one can't be stored or handed over as such a block without wrapping it at every call site.

So I'm turning it into a class that holds the response and handler as private properties and moves the existing body, unchanged, into invoke(scope). It also takes a nullable Continuation completion parameter like its siblings. Nothing in this class uses it, and its purpose is unclear, but matching the common constructor shape matters more here. Any callers of validateIeCode probably need to construct the class and launch or invoke it instead. A test should check two things when the instance is invoked. When "data" is present, the fields get filled and the handler runs on Main. When it is absent, the earlier values stay and the handler is still called.